In the button settings screen, the local that holds the parsed number in checkRange and in the button-size preference handler is named `iim`. The name says nothing about what it holds and differs from the names used in the other settings screens. It should get a clear, consistent name. Behaviour must not change: the same range check, the same toasts, and the same accepted and rejected values.

checkRange casts newValue to String and parses it with LauncherApp.parseInteger inside a try that swallows any exception. If the result is null, it shows toast_notnumber. If the result is below min or above max, it shows toast_outbound and sets the result to null. It then returns the value. The button-size branch calls checkRange with 35 and 300. When the result is non-null it passes it to ButtonConfig.setButtonSize, and otherwise it returns false so the preference is not saved. All of that is fine. The only problem is the name `iim`, which is unclear and appears in both places.

I'm renaming it to `value` in both spots. That matches the name the swipe settings parser is getting in the same pass, so the two screens read alike. I'm deliberately not merging the two near-identical parsers into one shared helper. That would touch more call sites than a naming cleanup should, and the differences between them would still need a look. I keep the redundant null assignment in the not-a-number branch, because removing it is outside this scope. A test should confirm that "35" and "300" are accepted, "34", "301" and "abc" are rejected with the matching toasts, and a rejected value leaves ButtonConfig untouched.